When a native login finishes, its outcome is never fully applied in the content screen. The logout token, user attributes, app-lock policy and session data from the finished login should all take effect so the user ends up properly signed in.

Today ContentActionHandler holds a loginContext and a coroutineScope but does not react to logins finishing. Whatever LoginState.FinishedState lands on loginContext.loginRequestState goes unprocessed here, so the response details (logout token, user attributes, app-lock policy, session data) probably never reach the places that need them. I want the handler to observe that state for as long as its scope lives and apply every finished login, not only the first one.

I'll start collection in an init block on coroutineScope and use filterIsInstance to keep only FinishedState, ignoring in-progress or other states. Each one goes to a LoginResponses helper built from loginContext, which keeps the applying logic out of this UI-facing handler; that helper is probably new or changed elsewhere and needs checking. If loginRequestState is a StateFlow, a finished state already present replays on subscription, so I need to check whether applying it twice is harmless. A test should emit a FinishedState and verify each piece is applied once, and confirm that non-finished states trigger nothing.